On the product detail screen, the pack/size picker shows the wrong options. Each row repeats that row's own pack title once for every pack, so users never see the other options, such as a standard and a collector's edition. Tapping any entry selects every entry in the row. Tapping can also crash when no click listener has been registered. Each row should show every pack option in order, and a tap should select only that option without crashing.

In the bind method of CartSizeDaAdapter I build a LinearLayout and loop over mList.size(), inflating one layout_item_size_item view per iteration. Every TextView gets bean.getTitle(), where bean is mList.get(position). So the row holds mList.size() copies of the current item's title instead of one view per pack. The click handler selects by comparing the tapped TextView's text with each entry in mAllTextList.get(position). Because every entry has identical text, all of them match, all become selected, and none become unselected. The selection logic itself is fine. The real fault is the wrong data source, so I fix it by labelling each view with mList.get(i).getTitle(). I leave the loop and the text-based matching alone, and I don't switch to index-based selection. One edge case remains: two packs with identical titles would still both light up under text matching. Separately, iOnSizeItemClickListener.sizeItemClick(position, finalI) is called unguarded, so a tap before a listener is set throws. I wrap that call in a null check. I also rewrite the comments that currently describe the buggy behaviour.

The test should open a product that has packs, wait for rlv_cart_size to populate, and assert that the first row shows both "标准版" and "珍藏版（含海报）". It should then tap "珍藏版（含海报）" and check that this option is selected and "标准版" is not.